Joining a meeting breaks when a password contains an equals sign or an ampersand. A token whose user password includes "=" (for example "qian=3") fails to log into its room through the page's startIActiveMeeting call. A room password like "a&b=1" does not reach the room intact. Users with such passwords should join the correct room just as others do, and a bad token should produce a visible error rather than fail with no message.

When StartMeeting parses a decoded token, it splits each "&"-separated pair with split("="). A value such as "pw=qian=3" therefore yields three pieces, and only "qian" survives as the password. Splitting with a limit of 2 keeps everything after the first "=" as the value. The launch string has a related problem. It appends ClassPwd from m_info.roompass unencoded, so an "&" or "=" in a room password splits the parameter apart when Login1Activity reads it back. I URL-encode the room password the same way the user password and nickname already are, and I decode the classpwd value in Login1Activity before assigning txtPasswordMeeting, m_classpwd and ActiveMeeting7Activity.m_roompwd. I also stop copying the encoded username into nickname when it is empty. It now takes the raw m_info.username, so it is not encoded twice later. Encoding keeps the existing "&"-joined format, which matters because Login1Activity still splits on it, and it is simpler than changing the separator.

The catch blocks around token login currently swallow exceptions. I reset m_bMD5 there and show a toast, and I reset m_bMD5 after each login call as well. Tests should pin down two things. The first is that a token with pw=qian=3 for room 1206, passed through the Application plugin's startIActiveMeeting, sets m_roomid to 1206 and adds one user to the room. The second is that joining room 1205 with "a&b=1" logs in, sets the room id and lists one participant.